The "getting track info" progress dialog can stay on screen after the track info arrives, or after we report that none exists. It should always close, on both the success and the missing-info paths, without crashing when the user already cancelled it.

Both MissingTrackInfoTask.run and TrackInfoLoadListener only call removeDialog for DIALOG_GET_TRACK_INFO. That drops the managed dialog so a recreated activity does not prepare it again. It probably does not reliably dismiss a dialog that is still showing, though, which would leave the spinner up behind the toast or the track info dialog. The fix is to dismissDialog first and keep removeDialog afterwards. Dismissing alone is not enough: the activity could recreate the dialog later, and it would come back without an item reporting the missing info. Two similar calls in two places is also wrong, so I'll add one static closeProgressDialog helper on MissingTrackInfoTask and call it from both.

The awkward case is when the user cancels first. The comment I'm adding assumes the cancel path already removed the dialog, though I still need to check that. In that case dismissDialog throws IllegalArgumentException, so I catch and ignore it, then still call removeDialog, which should be harmless.

Tests should check three things: the progress dialog is gone after a successful load, it is gone when the info is missing, and nothing crashes if the user cancels before the result arrives.